The members injector for PersonalCodeStrongAuthPresenter still fills the news feed manager and fingerprint auth manager through BaseLoginPresenter's injector. The strong-auth presenter is no longer meant to rely on those login dependencies, so the injector should stop setting them. It should fill only the fields declared by BasePresenter and CloudCardPresenter, and its class comment should say the same.

Today injectMembers sets the BasePresenter fields, ending with the Xiti manager, then the two CloudCardPresenter fields, then calls BaseLoginPresenter_MembersInjector.injectNewsFeedManager and injectFingerprintAuthManager with values from newsFeedManagerProvider and fingerprintAuthManagerProvider. That only works while the presenter inherits those fields from BaseLoginPresenter. The presenter probably now sits under CloudCardPresenter without BaseLoginPresenter in its hierarchy, so those calls no longer type-check or would target fields the class does not have. I am dropping the two calls, the BaseLoginPresenter_MembersInjector import, and the mention of BaseLoginPresenter in the class comment, so the comment lists only BasePresenter and CloudCardPresenter.

I am keeping this narrow and leaving the other injection calls as they are. The class comment says every injected field needs a provider in the fields, the constructor and create. So newsFeedManagerProvider and fingerprintAuthManagerProvider, and the matching parameters, still need a look. If they stay, they become unused inputs that callers must still supply. A test should build the presenter through this injector and check that the BasePresenter and CloudCardPresenter fields are set and that nothing tries to inject the login-only dependencies.